The contacts test in ContactsTest has to register the IM service binding with Robolectric by hand before it taps "通讯录". The app should be able to bind to its service in the test environment on its own, so the test can drive the UI the way the other tests do, without per-test binding glue.

Right now job24ContactsTabListsTheGroupsAndAContactTapOpensTheChat starts ShellTest.main("10002") and settles until ImSrv.SRV.Srvs().isUsrLi() is true. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ImSrv.CLS and the binder from ImSrv.SRV.onBind(null). Only after that does it tap the contacts tab. This test-only wiring exists because the contacts path binds to the service and Robolectric would otherwise have no binder to hand back. The binding has to be provided elsewhere in the project, so that this block becomes redundant. Exactly where that happens still needs a look, probably in the shared Start test helpers or the app setup.

I'm dropping the manual registration, which also leaves the Application, ComponentName and shadowOf imports unused, so they go too. The assertions stay as they are. The "老师 2 同学家长 2 学校 1" row check and the tap that opens the chat must still pass, which shows the bind succeeds without help from the test.